RawQuery, the class that serves as our raw SQL query, event bus and per-owner subscription registry, is written against types and methods with unclear names instead of the public AndroidX SQLite and RxJava 2 APIs. No one can tell from the code what it implements or what it calls. Callers across the app, such as the payment verifier, the auth-code dialog and the QQ login screen, rely on it. Please have it speak the real library APIs, with the same behaviour for queries, events and subscription groups, so the code can be read, maintained and compiled against the real dependencies.

RawQuery is one class with three jobs, chosen by constructor and type. It holds SQL plus bind arguments, or an event subject plus a map of subscription groups, or an envelope and body. Today it implements an interface called l0.d_2. The query exposes its SQL through G(), and P(binder) binds the values by casting the binder to i0.r_2 and calling E, G, P, r and c on it. The default constructor branch creates the subject with new j8.a_2<>().b(). Subscription groups are n7.a_2 objects filled through c(). observeAs builds a chain of v7 wrappers one by one: a type filter, a cast, subscribe-on with the io scheduler i8.a_2.c, and observe-on the main scheduler with the default buffer size. It ends with a hand-built subscriber. None of these names say what they are, and that is the whole problem.

From what the methods do, the mapping is clear. The query side matches SupportSQLiteQuery: G is getSql, P is bindTo, and the binder calls match bindNull, bindBlob, bindDouble, bindLong and bindString in that order. I'll implement SupportSQLiteQuery and bind through a plain SupportSQLiteProgram, with no cast. That interface also requires getArgCount, which has no counterpart today. I'll return 0 when args is null and otherwise the length of the Object array. The binding loop keeps its meaning: indexes are 1-based, Float widens to double, Integer, Short and Byte widen to long, Boolean becomes 1 or 0, and any other type throws the same IllegalArgumentException.

The event side maps onto RxJava 2. The subject becomes PublishSubject.create().toSerialized(), the groups become CompositeDisposable with add(), and the subscription parameter and return types become Disposable and Consumer. For observeAs I could copy the existing wrapper chain with real operator classes. The code itself points that way, but it would mean building internal classes by hand. The fluent form ofType(cls).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) does the same thing. ofType is filter plus cast. subscribeOn on a non-create Flowable requests on the scheduler, which matches the true flag. observeOn defaults to delayError false and the standard buffer size. subscribe with two consumers supplies an empty onComplete and requests Long.MAX_VALUE on subscribe. I keep the BUFFER backpressure strategy and the requireNonNull checks on the flowable, cls and onNext.

On edge cases: the fluent subscribe rejects a null onError, so I should check that every caller of observeAs passes one. The args cast in observeAs still assumes the subject set by the int constructor, as the comment says. addDisposable and removeDisposable keep keying groups by the owner's class name, so two instances of one class still share a group. A key mapped to null is still only removed, not disposed.

Other code has to move with this. Callers that cast args to j8.c_2 need to cast to Subject instead, the AuthCodeDialog emit for one. Fields and parameters typed n7.b_2, such as OrderVerifier.verifyTask, need to become Disposable. Scheduler lookups elsewhere need to use Schedulers and AndroidSchedulers. The ViewFinder import now points at app.util, so that class has probably moved, and its other users need a look. The QQ login and payment code are being moved onto their real SDK types alongside this, and they must compile against the same RawQuery signatures.

A test should pin down bindTo. Each supported type should produce the matching bind call at index i+1, with widened values, and an unsupported object should throw. getArgCount should return 0 for null args and the array length otherwise. Two owners of one class should share a group, and removing either should dispose both. observeAs should deliver only events of the requested class to onNext, on the main thread.